The toggle switch node reports its on/off state to accessibility services through a project-local ToggleState type rather than the toggleable state type the Compose semantics system expects. The switch's checked state should reach semantics consumers as Compose's own toggleable state, so accessibility reports it consistently.

In ToggleableNode.applySemantics, the checked flag is turned into ToggleState.On or ToggleState.Off and passed to SemanticsProps.setToggleableState. The other semantics the method sets, the role, the autofill content value built from AutofillValue.forToggle, and the fill action, are not affected. The problem is the value type. ToggleState looks like a local enum, while the Compose semantics layer works with androidx.compose.ui.state.ToggleableState. Accessibility consumers probably match on the Compose type, so a local value would not be read as a toggle state. The smallest fix is to import ToggleableState and use its On and Off entries here, instead of writing a mapping from the local enum.

Since checked is a plain boolean, only On and Off are needed. The Indeterminate case does not come up. I still need to check that setToggleableState accepts ToggleableState, and whether anything else in the project uses ToggleState, before deciding whether that type can go. A test should set checked to true and then to false, and confirm the semantics node reports ToggleableState.On and ToggleableState.Off to match.